When the device is offline, a sync fails but the error reaches sync listeners without any text, so the app cannot tell the user why nothing happened. A server failure comes with a message; a missing network connection should too. Errors of both kinds should arrive with readable text, and the sync tests should check this, including a run with no active network. The reflective code that resets the database and sync manager singletons before each Robolectric test is also copied across several test classes and should live in one shared place.

NoticeSyncService checks NetworkUtils.isOnline before doing anything. When that is false, it broadcasts the service-error action with extra_error set to new NoInternetError().getMessage(). Listeners that receive no text are probably why the offline case shows nothing useful. The likely cause is that NoInternetError is built without a message, so getMessage() gives null. Switching to toString() always yields a non-null string: at least the class name, plus the message if there is one. I would rather fix this at the sending end than make every listener guess at a fallback. Whether NoInternetError overrides toString with a friendlier text still needs a look.

In SyncTest, the listener currently records "error" for every onError call, so a null text passes without notice. I want it to record "error without text" when the string is null, which turns the bug into a visible mismatch. The manager test broadcasts a bare error intent, and it would now fail on that rule, so it needs to put "Fel" into extra_error to behave like a real error.

The service test already stops the stub server and expects "started" then "error". To that I add a second run with the Robolectric ConnectivityManager shadow's active network info set to null, so isOnline returns false and the offline branch runs. The expected events then end with "started", "error", "started", "error". That pins down that both the server failure and the missing network deliver text. The test's name should say it covers both.

SyncTest, PushTest and NoticesTest each repeat the same reflective loop. It closes any Closeable in DatabaseAccess.database and SyncManager.instance, nulls both fields, and recreates the SyncManager for the current app. Since Robolectric keeps statics across tests but builds a fresh app each time, this reset has to stay. I will move it into one static helper in the app's package that uses RuntimeEnvironment.getApplication(), so the tests no longer need their own app reference for it. The explanatory comment moves along with the code, and each @Before calls the helper. The now-unused imports of Closeable, Field, DatabaseAccess and SyncManager can be dropped where nothing else uses them.